Every Robolectric job test in the user app opens with the same copied setup. It builds a random 139 phone number, encrypts it with a hard-coded AES key, requests an SMS, registers through RemoteApi with the backend's SMS code, then launches the app, dismisses the privacy dialog, fills in the login form and waits for MainActivity. Each file also keeps its own small ResponseCallback-to-AtomicReference wait helper. The copies have already drifted from one another. Registering, logging in and making a blocking API call should each be one shared step, so the tests read as the behaviour they check.

In this nursing test, setUp does a lot before it reaches anything about nursing. It makes a phone number from Random, encrypts it with CryptoUtil under the KEY constant, calls sendSms, and waits on an AtomicReference. It then clears that reference, calls registerUser with Backend.smsCode(phone), and waits again. After setting up permissions and the last known location it calls d.launch(), taps tv_confirm if that view is present, and logs in through the username, password, chk_agree and btn_login views, but only when the current activity is not already MainActivity. Later, appointments(), pickPatient and two of the tests each build their own AtomicReference, pass callback(...) to a RemoteApi method, waitUntil it is set, and then read the value. The static callback helper only overrides onSuccess.

MedicineJobsTest, EyeJobsTest and OrderJobsTest carry the same code with small differences. EyeJobsTest already has a private generic call(Consumer<ResponseCallback<T>>) that maps a null success to "" and also overrides onError. The nursing copy does neither, so a failing request here probably just waits until the wait gives up. Those differences are why I want a single version.

My plan is to put three things on AppDriver, since every test already holds one as d. The first is register(name, idcard, password), which picks the phone number, does the SMS and registration round trips, and returns the phone so callers can log in with it. The second is login(phone, password), which launches the app and walks through the consent dialog and the login screen. The third is a generic call taking a consumer of ResponseCallback<T>, which blocks until the response arrives and returns it. EyeJobsTest also needs a second SMS code for queryProtocol, so a smsCode(phone) helper belongs on the driver too, which keeps CryptoUtil and Backend out of the test classes. I could instead pull the setup into a shared base test class. But the driver is already the object the tests hold, and a base class would fix the order of setup steps. The nursing test grants permissions and sets a location between registering and logging in, and a driver method leaves room for that.

There are edge cases to handle. login has to cope with a launch that lands straight on MainActivity, which this file guards against today. I will need to check that the shared login keeps that branch, because the other three files tap btn_login unconditionally. call should treat a null success as done, as the EyeJobsTest version does. Otherwise a Void-like response hangs. Type inference is another issue. When a result is chained, as in .records, .getAppointmentId() or .get(0), the type parameter must be stated explicitly, for example d.<NursingOrderResponse>call(...).

In this file the result is that setUp calls register and then login, the callback helper and KEY disappear, and the imports for Random, AtomicReference, Backend, ResponseCallback, CryptoUtil and MainActivity go away. CopyOnWriteArrayList stays because the IM part still uses it. The other job tests get the same treatment, and each one drops its own wait helper.

For verification, the existing tests are the check. Each should still register a fresh user, reach MainActivity and get the same API results, with its assertions left as they are. A test that now fails would point to a difference between the shared login and the copy that file used to have. The difference I most expect is the conditional MainActivity check, so it is worth exercising both the already-logged-in path and the login-form path.